In the room's play center, picking Lucky Dice, Rock-Paper-Scissors or the Lucky Box does nothing; only the SUD games open. The roshambo banner in the room is also dead when tapped. Users should be able to open every listed game from the play center. Lucky Dice should open the dice panel. Rock-Paper-Scissors, from the play center or the banner, should open the room's challenge square, where a challenge's PK button opens its sheet. Lucky Box should load the room's lucky box info and show its dialog. Right now these features exist but users cannot reach them.

Today `openPlayCenterGame` only looks the type up in `SUD_GAME_TYPES` and shows that game, so "luckyDice" falls through even though `showLuckyDice` already exists further down. `openLuckyGame` has an empty body, so every lucky game picked from the list is ignored. Nothing in this activity reacts to the banner's request to open the roshambo square. The dice section also declares `mRoomDialogViewModel` through `by viewModels()`. I want to drop it along with the `androidx.activity.viewModels` import, but first I need to check that nothing still references it.

For the dice, I add a check for the "luckyDice" type after the SUD lookup. That only works cleanly if "luckyDice" is not also a key in `SUD_GAME_TYPES`, and I should confirm that. For the lucky list, I switch on `list.getOrNull(position)?.game_type`, so a stale or out-of-range position does nothing and never crashes. "roshambo" opens the square. "luckyBox" calls `roomLiveApi.fetchLuckyBoxInfo` for the current `mRoomId` and passes the response to the existing play-center dialog helper, `RoomGame2ActivityGetPlayCenterDialog114`, with `false`. That helper's name is unclear, but it is what already renders the lucky box info. Any other type is ignored.

For roshambo, I hold one lazily created `RoshamboUIControl(this) { }` with an empty result callback, since the result goes to the public screen anyway. `showRoshamboSquare` asks it to show the square for `mRoomId`. The control's `showSquare` posts the room id to the square URL. On code 0 it opens the square dialog, and its PK button leads to `showChallenge`. Otherwise it toasts the message. I wire the banner's `GoRoshamboSquareEvent` to the same method with an EventBus `@Subscribe` on the main thread. That is better than giving the banner holder a direct reference to the activity. Two things still need a look: that this activity hierarchy registers with EventBus, otherwise the subscriber never fires, and that the control's `destroy` gets called when the room closes, since it cancels the join and square requests and dismisses the challenge dialog. In the room's message callback, `LuckyWheelMessage` stops being forwarded into `mLuckyGameFlow`. I need to make sure the lucky wheel still gets its pushes some other way.

Tests should pin down the routing. "luckyDice" calls `showLuckyDice`. "roshambo" and the banner event both open the square. "luckyBox" fetches info for the current room id. An unknown type or a bad position does nothing. A non-zero square response should toast instead of opening a dialog.